The parameter names on the printer renderer interface and on the template renderer that records commands are inconsistent and often misleading. Examples are `v2`, `w2`, `widthFull`, and a `height` that is passed where a width belongs. This makes it hard to tell what each argument means when writing or reading a renderer. Every drawing method should use the same clear coordinate and size vocabulary, in a predictable order.

Right now the template renderer forwards each call straight into a command object. Its parameter names disagree with the interface and often describe nothing. `printBar` takes `x1, y1, height, v2`, `printBox` takes `x1, y1, w2, h2, border`, and `printQR` takes `left, top, qrSize, qrMargin`. The interface itself uses other names again, such as `gapStart`, `eccLevel` and `widthFull`, and in `printBox` it puts `thickness` first. I am settling on one convention across the board: position as `x, y`, then `width, height`, then any extra such as `thickness`. `printText` becomes `text, align, multiline, x, y`, and `initPrintRegion` becomes `width, height`.

Most of this is renaming, but several places change the meaning of argument positions. These include the interface's `printBox`, where `thickness` moves from first to last, `initPrintRegion`, where the first argument is now width rather than height, and the interface's `printQR`, `printBarcode`, `printImage`, `printLine` and `printBar`, whose arguments now stand for positions and sizes. Every caller and every other `PrinterRenderer` implementation needs checking so that the arguments are passed in the new order. The command classes such as `InitPrintRegionCommand` and `PrintBoxCommand` probably also need their constructor parameters renamed or reordered to match. A test should record calls through the template, replay them into a mock renderer, and assert that each value arrives in the intended slot, especially width versus height and the box thickness.